When a second push notification of the same kind arrives (for example a new SOS alert, or a second warning about a different user), tapping it opens the screen with the data from the earlier notification: the old user, or the old latitude and longitude. Tapping a notification should always show the data carried by that notification, so that responders act on the current alert and not a stale one.

In the message handler, each notification type builds an Intent with extras: "userId" for one case, and "lat" and "lng" for the SOS case. Each one then wraps it in a PendingIntent with a fixed request code, 154499 or 154509, and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter identity, and extras do not count toward that match. So when a matching PendingIntent already exists, getActivity hands back the existing one with its original extras, and the new userId or coordinates are dropped. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, makes the system replace the extras of the existing PendingIntent with the new ones. FLAG_IMMUTABLE stays as it is.

Another option is a unique request code per message, but that would create many PendingIntents. The notification ids, 154500 and 154510, are fixed anyway, so only the latest notification is visible and updating in place fits better. One edge case: updating affects anyone still holding the older PendingIntent, but the notification that held it has already been replaced. Other getActivity calls in this service, or elsewhere in the project, probably follow the same pattern and still need a look. A test should post two messages with different user or coordinate values and check that the activity started from the notification gets the second set of extras.